StatTracker is not reliably thread-safe. Concurrent calls to durationEnd or getTracker can read the shared durationMap or trackerCache while another thread is changing it, which risks corrupted duration stats or a wrong tracker lookup. Access to this shared state should be consistently synchronized so tracking stays correct under concurrency.

Right now durationEnd lazily creates durationMap with double-checked locking on the instance (this@StatTracker). The later reads and writes of both durationMap and kvMap then happen under a different lock, StatTracker::class.java. Since the two locks differ, the unlocked null check on durationMap is not ordered against the other work, and the pattern has no real guarantee unless the field is volatile. I'd rather not add volatile and keep two locks. Creating the map inside the existing class-level block is simpler, and the cost is tiny because that lock is already taken.

getTracker has a similar problem. It calls trackerCache.containsKey and then indexes trackerCache with no lock, while another thread may be inserting under the class lock. A SimpleArrayMap can resize during that insert. I'll do the fast-path read under the same class lock and return the result if it isn't null. Otherwise the code falls through to the existing synchronized check-and-insert. Other accesses to trackerCache and durationMap still need a look to be sure they use the same class lock. A useful test runs many threads calling getTracker for one event and asserts they all get the same instance. Another runs concurrent durationStart/durationEnd pairs and checks that no exceptions occur and the totals stay consistent.